The Weibo share callback only accepts a MyDynamicActivity, so other screens that share to Weibo, such as the personal dynamics screen, need their own near-identical listener copies. One Weibo share listener should work from any activity. It should log the response and show the same "微博分享成功" or "微博分享失败" toast as today.

Right now WeiboShareListener2 holds a MyDynamicActivity and reaches into its context field to show the toast. Nothing else from that activity is used. onComplete logs the raw response and toasts success without looking at its content. onWeiboException logs the message after passing it through WeiboParamCoder.encode and toasts failure. The tie to one activity type is the only thing stopping reuse. An Activity is already a Context, so I can take a plain Activity and hand it straight to AppUtils.showToast. That is simpler than adding an interface or passing in a separate context.

With this, PersionDynamicActivity can build a WeiboShareListener2 instead of WeiboShareListener3. The same generalisation applies to DetailsQQShareListener, which PersionDynamicActivity will use in place of QQShareListener2. The listeners that are no longer used probably still need checking and removing. A test should share from a non-MyDynamicActivity screen and confirm that both the success toast and the failure toast appear, and that the log lines stay the same.